The live-course test stops once the unpaid Alipay leaves the course unbought. It never checks the room's share button. The share path is untested: tapping 分享 should ask the server for the course's share link and then open the share sheet. It needs coverage so that a break in sharing from an unbought live room gets caught. This matches the share checks being added to the newsletter and voice-lesson tests.

Today the test in MediaLiveTest signs in and opens LivePlayActivity with live_id 301 and status 1. It taps buy, drives the Alipay attempt to the 支付失败 toast and checks that payinfo was asked and the buy button stays visible. Nothing touches R.id.iv_share. I plan to carry on in the same room after the failed payment, since sharing should still work for an unbought course. I'll rename the test so its name says the share opens.

First I settle the looper so the payment toast and any pending work are done, then finger-tap iv_share. The sheet is a dialog, so I'll wait through ShadowDialog.getLatestDialog() until it is non-null and showing. Another dialog could be showing first, so I'll also require that it contains R.id.iv_share_wx, which tells me it is the share sheet. To pin down the request I'll check that server.lastParams for /zhibopub/api/shareurl carried id "301". The fake server probably needs a shareurl fixture that answers code 1 with a link. I still need to confirm that it exists and that lastParams records that path.